The HTTP request code copies the response status into an extra local variable just to pass it to MyActivity.newResponse. That redundant local triggers static-analysis warnings, along with similar noise elsewhere. The result should be cleaner code with no change in behaviour.

Right now, once the response is read, the code copies responseCode into a final local, httpStatusCode. It passes that to MyActivity.newResponse, either directly when direct is set or from a Runnable queued on glView. The copy is probably left over from before Java allowed effectively final captures. The lint pass that also flags redundant casts and inlinable locals in MyActivity treats it as an unnecessary variable. I want to drop it and pass responseCode in both places.

For this to compile, the anonymous Runnable needs responseCode to be final or effectively final. So I need to check that nothing assigns to it after it is first set in this scope. If something does, I keep the copy. I am leaving fcancel and fBuf alone for now, because cancel and buf may be reassigned earlier and the copies may be needed. Behaviour should not change: the same status code goes out on both the direct and queued paths. A test should check that newResponse gets the actual HTTP status in both modes.